The run-recovery runtime key type is being renamed from RunReservation to AcquisitionSpec. The run-start handshake coordinator still takes the old type for its recovery runtime argument. It has to accept the renamed type, so that it lines up with the registry, the recovery gateway and the continuation, and the build compiles.

RunStartHandshakeCoordinator.runStartHandshake takes a recoveryRuntime parameter typed as RunReservation, which comes from com.dorbevo.sigma.run.recovery.runtime. The registry is moving to AcquisitionSpec as its key everywhere: reserve, claimRecoveryOwner, submitExpected, releaseUnprepared and currentOwnerKey. RunRecoveryGateway is moving the same way, and so is the L$2 field of HandshakeExecuteContinuation. With those changes, this file would no longer type-check against its callers and the continuation. The fix is to swap the import and the parameter type. The parameter name recoveryRuntime stays as it is, because renaming parameters would widen the change without need.

This is a type substitution only, so behaviour should not change. The coordinator probably passes the value on unchanged to gateway calls such as bindDurable and releaseReservation. Equality on the key still matters, for example owner.reservation == reservation in reserve, so AcquisitionSpec should keep value semantics. I still need to check that. A test should confirm that a handshake with a given spec binds, and releases against that same key.